The last parameter of StringItem.paintItem is named mustInvert, and ChoiceGroup's paintItem calls it fill. Neither name matches what the code does: when the flag is set, it draws a focus frame. Rename it so the signatures say that it means "this item has focus" and read the same across widgets.

Today StringItem.paintItem takes a boolean called mustInvert. The only use I can find is a branch that sets the colour to theme.colorText and draws a frame whose height depends on the line count. Nothing in that branch inverts any colours, so the name misleads. ChoiceGroup has the same parameter under a second name, fill. It passes that value straight into titleItem.paintItem and also draws its own pair of rectangles with it. So one concept has two names, and neither says what the flag means: the item is focused.

I am renaming it to focused in both StringItem and ChoiceGroup, including the forwarded call. Behaviour stays exactly the same, because only the identifier changes. Callers that pass the flag positionally do not need to change. Existing rendering tests should still pass unchanged. The other cleanups nearby, power255 becoming power and dept becoming ringWidth, are the same kind of rename.